The test helper that taps a list row only clicks the row's root view. When a row's click listener sits on a child view instead of the root, the tap does nothing and the test fails to drive the app. Tapping a row should reach whatever view in it actually handles clicks.

Right now clickRow in AppHost measures and lays out the RecyclerView at 1080 by 1920, finds the view holder for the given position, and calls performClick on its itemView before idling. That works only when the listener is attached to itemView. Some row layouts probably put the listener on an inner view, so performClick on the root finds no listener and the test silently does nothing. I'd rather fix the helper than ask every adapter to move its listener to the root, since the tests should follow how the app wires clicks.

I'll add a small recursive search. If the view has click listeners, or isn't a ViewGroup, return it. Otherwise walk the children depth-first and return the first one with a listener. If nothing has one, fall back to the row itself, so the old behaviour stays the same. One edge case is a row with several clickable children, where the first one in child order wins. A test should pin down both cases: a row whose listener is on the root, and a row whose only listener is on a nested child.